Our screen views still extend BasePresenterView, although what they share is inflating a layout and acting as a screen. The base class name should say that. Move LicencesView and the other screens onto the renamed base so naming stays consistent across modules.

LicencesView extends BasePresenterView from the vvm platform package. From the subclasses it looks like the job of that base is inflating a layout resource and serving as a screen. DataPrivacyView, for example, passes R.layout.data_privacy_layout to the base constructor. The name points at presenters, but several of these views get their presenter through injection or their own binding, not from the base. The base class is being renamed to BaseInflaterScreenView. Every subclass therefore has to switch both its import and its extends clause. I am not adding a type alias or a deprecated subclass, because that would leave two names for one thing.

In LicencesView only the import and the superclass change. The toolbar binding and the LICENSES_URI asset loading stay as they are. The same edit is needed in the speech recognition views, the Magenta cloud views, SbpNotificationView, DataPrivacySwitchView and probably others. I still need to search the whole project for BasePresenterView, including Kotlin files and test code. A compile of all modules is the real check. Beyond that, existing screen tests should keep passing without change.